The sign-in test currently keeps the auth state in a hand-written in-memory object that only pretends to be the storage layer. Because of that, the end-to-end login and logout flow never touches the real persistence that the app uses, so a bug in how the auth state is stored or read back would go unnoticed. The test should run against the app's real storage implementation, still under Robolectric, and still check that an access token is present after login and gone after logout.

Right now SignInTest builds an anonymous StorageRepository that keeps authState in a field, ignores setForceLoginPrompt, and always returns false from getForceLoginPrompt. Both AuthStateManager and AppAuthDataRepository get this object. The assertions then read storage.authState directly to check for "access_token" after login and its absence after logout. So the flow covers AppAuth and the view model, but persistence is faked, and the fake also pins force-login-prompt to false no matter what the code writes.

I want the production StorageDataRepository, built from the Robolectric context, to take its place. That implementation probably relies on the Android keystore for encryption, and Robolectric has no keystore provider by default. So before I build the repository I need to register one. I'll put that in a small AndroidKeyStore helper next to StubServer with an install() entry point, so other tests can reuse it. Writing a bigger fake that mimics StorageDataRepository would bring back the same gap, so the real class plus a keystore shim is the better trade.

Once the fake goes away, storage.authState is no longer a field the test can read. I'll read it through the public suspend getAuthState() instead, wrapped in runBlocking, since the assertions sit outside any coroutine. The getAuthState() result is still force-unwrapped, so after logout the stored state has to be non-null and simply lack an access token. That matches what the old fake expected, assuming logout writes back a reduced state and does not clear it. Force-login-prompt now really persists, so whatever logout sets it to is stored for real, which may matter if the flow reads it back. That's worth checking.

install() has to run before StorageDataRepository is constructed and before anything touches the keystore, and it should be safe to call twice if another test also calls it. The test itself should still pin down the display name "Luisteraar luisteraar" after login, that an access token is in the stored state, and that after logout isLoggedIn is false and the stored state no longer contains an access token.